The MAX banner controller wraps its loaded banner in a general-purpose closeable request container. Banners need their own dedicated wrapper type, so that code receiving the delivered container can handle MAX banners specifically rather than as a generic closeable request.

Right now `BannerAdController` keeps a static `bannerContainer` typed as `CloseableRequest`. In `handleAdLoaded`, when no container exists yet, it builds one around a `BannerBinder` for `adView`, sets the ad unit id and `Style.max_banner`, then passes it to `deliverWrapper`. The style tag and the `BannerBinder` it wraps are the only banner-specific things about the container, because the type itself is generic. I am introducing a `MaxBannerWrapper` and switching both the field type and the construction to it. The ad id, style and delivery calls stay as they are.

The new class has to accept a `BannerBinder` in its constructor and expose `setAdId` and `setStyle`. It also has to fit whatever `deliverWrapper` expects, probably by extending `CloseableRequest` or sharing its base. Any other code that relies on `bannerContainer` being a `CloseableRequest` still needs a look. A test should confirm that the first load delivers a `MaxBannerWrapper` with the ad unit id and the banner style, and that a second load reuses the same container instead of creating a new one.